The expandable-height app bar layout cannot work with the rest of the UI code. Its `Content` entry point and internals still use their own names for the composer, the "nothing remembered yet" sentinel, the composable block, derived state, the composition-local map and the restart scope. Other screens use the shared runtime types for these. As a result, callers cannot pass their composer in, and values such as the icon block cannot move between modules. The layout should use the same composer, state and local-map types as everything else, so it builds and fits in. Its behaviour must stay exactly the same.

Right now `ExpandableHeightLayout.Content` takes a `ComposerImpl` and opens a restart group on it. It compares remembered slots against `ComposerConstants.EMPTY`, typed as `EmptyMarker`. The icon block from `SpeakingFeedbackUi.rememberBlock` is held as a `ComposableBlock`. The pointer flag comes from `DerivedStates.derivedOf` and is cast to `ValueState`. The box and column store `getCurrentCompositionLocalMap()` in `LocalValueMap`. At the end, `endRestartGroup()` yields a `RestartScope`, and a `RestartLambda` is stored in its `block` field.

The problem is that these names no longer match what the rest of the code uses. `SpeakingFeedbackUi` declares its static contents as `ab0`, so `rememberBlock` probably returns that type too. The sibling exam screens take a `ti1` composer, use `jc0.a` as the empty sentinel, and get a `ga3` from `endRestart`. Those screens also use `CompositionLocalMap` and `State` from `androidx.compose.runtime`. With two sets of types, this file cannot take the composer its callers hold, and the icon assignment will not type-check.

I'll use the public runtime types where they exist: `State` for the derived pointer flag and `CompositionLocalMap` for both local maps. Where the project only offers the short names `ti1`, `jc0`, `ab0`, `dt3` and `ga3`, I'll use those. Their meaning is unclear from the names, but they are what the neighbouring screens rely on. I could keep the local names and add adapters instead. That would fail for the composer, though: the slot table only works if this function writes into the very composer object the caller passed. So a direct type swap is the right fix, and it matches the sibling files.

There are a few edge cases to check. The sentinel is now typed as plain `Object`, and every remember block tests it with reference equality. That only works if `ti1.rememberedValue()` returns the exact `jc0.a` instance, which I need to confirm. The cast of `rememberedValue7` to `State` assumes `dt3.derivedOf` returns something that implements `State`. If it doesn't, `pointerState.getValue()` fails at runtime, so that is worth a look. On `ga3` there must be a writable `block` field that accepts `RestartLambda`. On `ti1` I rely on `inserting`, `startRestartGroup`, `changed`, `updateRememberedValue`, `startReusableNode`, `skipToGroupEnd` and `getCurrentCompositionLocalMap`. I need to check that all of these exist with the same meaning.

Other code has to line up as well. Everything that calls `Content` must already pass a `ti1`. Helpers that receive the composer must accept `ti1`: `ElementWriter.currentKeyHash`, `ComposedModifiers.materialize`, `ColumnSupport.columnPolicy` and `rememberBlock`. The same conversion is going on across `ExamScreens`, `SpeakingFeedbackUi`, `ScreenHelpers` and further files. This file has to land together with them, or the build breaks halfway through.

A test should confirm that nothing changed in behaviour. `Content` should still return early when either height is NaN or infinite, or when expanded is less than collapsed. It should skip the body through `skipToGroupEnd` when nothing changed. The `StateReader` should be remembered once per unchanged `data`, and the derived values should rebuild only when `widthConverter` changes. The collapsed row should get the derived flag and the expanded row its negation. Finally, the restart scope should re-run with the original `changed` flags and the same `data`.